Screens that depend on the user's life stage compare the stored "key_user_state" value against bare numbers such as 2 and 3. Nothing in those checks says that 2 means "already pregnant" and 3 means "baby born", so readers must rely on scattered comments. That makes the checks easy to get wrong. The pregnancy calendar screen is one of these places: it picks its title, its start date and its analytics events by testing for 2. Every such check should use a shared, named meaning for each state, while each screen keeps behaving exactly as it does today.

In the pregnancy calendar activity, userState is read from SpUtil with a default of 0 and then compared against the literal 2 in six places. Those checks choose the pregnancy or baby title, choose whether startSeconds comes from the schedule calendar or the baby calendar, pick the start year and month for the CalendarView range, and decide whether to fire the "to_pregnancy_calendar" and "click_add_pregnancy_event" dmp events. Any other value, including the default 0, takes the baby branch. I want to keep that split and only make the meaning of 2 readable.

The same magic numbers appear in the growth presenter and activity, the timeline activity, MainActivity and the two home fragments, so I am changing them together onto shared named constants for states 0 to 3 in the Constants class. Putting a local constant in each file would only spread the problem around. An enum would also be awkward. The value is stored as an int in preferences. It is sent to the server via String.valueOf(state) in the home fragments. It is passed on as 2 or 3 to GestationGuideVoiceActivity. And it is used in switch cases, which need compile-time int constants. So the constants have to be static final ints holding exactly the current values, or stored data and requests would change meaning.

For this file, the substitution changes nothing at runtime as long as the constant equals 2. I am not touching the ordering quirk the comment describes, where scheduleCalendar has already been shifted but startSeconds comes from a separate call to getScheduleCalendar. That is outside this cleanup. I still need to check that Constants is imported here. The timeline activity and the carefully-chosen fragment need a new import, and this file may too.

A test should pin down the constant values: look-around 0, prepare 1, already pregnant 2, baby born 3. For this screen it should check that a stored state of 2 gives the pregnancy title and a schedule-based start. It should also check that 0, 3 and an unset value still give the baby title and a start based on the baby calendar.